The heart rate Bluetooth service has misleading names and log text. Variables and log messages around the heart rate measurement characteristic call it "pressure cal" or calChar, as if it were a pressure calibration value. The notification teardown path even logs "Set notify" when it is turning notifications off. The device parameter in addDevice is called "ble". This makes logcat output confusing when debugging connection and notification problems, and it makes the code harder to follow. I want the names and messages to say what is actually being read, enabled or disabled. Behavior should stay exactly the same.

In the GATT callback's read step, for mState 0, the code fetches UUID_HEART_RATE_MEASUREMENT_CHARACTERISTIC from UUID_HEART_RATE_SERVICE and calls readCharacteristic on it. It stores the result in a local called calChar and logs "Reading pressure cal". setNotifySensor does the same lookup. It enables notification on the characteristic and writes ENABLE_NOTIFICATION_VALUE to the CONFIG_DESCRIPTOR. The teardown code further down looks the service up with a null check, then the characteristic, then the descriptor. It writes DISABLE_NOTIFICATION_VALUE and turns notification off, but it still logs "Set notify pressure cal". Nothing here touches pressure or calibration. The names are probably left over from other sensor code, and the teardown log reads as the opposite of what that block does.

The fix is only renaming. I'll call the local measurementChar in all three places, since it names the characteristic the UUID constant points to. The logs become "Reading heart rate measurement", "Set notify heart rate measurement" and, for teardown, "Remove notify heart rate measurement", so the enable and disable paths can be told apart in logcat. In addDevice I'll rename the parameter from ble to device. It is a BluetoothDevice, and "ble" reads like a reference to the adapter or the protocol. I'm leaving the "le dev adress" log text alone. That typo is a separate, tiny cleanup and not part of this.

Because this is a rename, the order of calls has to stay the same. In setNotifySensor, setCharacteristicNotification still runs before the descriptor write. In teardown, writeDescriptor still runs before setCharacteristicNotification(false), and the null checks on the service, characteristic and descriptor stay where they are. The enable path dereferences getService and getCharacteristic with no null checks. That is a possible crash when a device lacks the service, but changing it would alter behavior, so it stays out of this. addDevice keeps keying mDevices on device.hashCode() and broadcasting HEART_BEAT_NEW_DEVICE only when put returns null. That keeps repeated scan results from re-announcing a device.

The companion rendering cleanup does the same kind of thing. In HeartLineRenderer, createTick becomes drawTicks, createTimer becomes drawTimers, and the text-bounds Rect called iconBounds becomes textBounds. Those methods are protected in an abstract class, so subclasses that call or override them need a look and must be updated to match. Otherwise an old override would silently stop being called. All the renames in this file are private locals, a parameter and log strings, so nothing outside the file depends on them.

No behavior changes, so there is little for a unit test to check. The useful check is manual. After connecting to a heart rate monitor, logcat should show "Reading heart rate measurement" and "Set notify heart rate measurement". On disconnect it should show "Remove notify heart rate measurement" whenever the service is present. Heart rate values and the HEART_BEAT_ENABLE_FINISH_HRM broadcast should arrive as before. A compile of the renderer subclasses confirms no stale override or call of the old tick and timer methods remains.